The toast helper in the app class is a nested type called toastMgr, reached through a static field named builder. The lowercase name reads like a variable, breaks Java naming conventions, and "builder" suggests a builder pattern that is not there, so every call site looks misleading. I want the helper renamed to a conventional type name with a standard singleton accessor, and every caller updated to match. Behaviour must stay exactly the same: the same messages and durations in the same places.

Today this callback imports my.shipin.ShipinApp.toastMgr and calls toastMgr.builder.display(text, Toast.LENGTH_SHORT) in five places. The success path shows the service_exception string when the body is empty or a load-more result is bad, and the load_complete string in the default branch for an empty page. onFailure shows the HTTP layer's message and falls back to service_exception when that message is empty. The same pattern appears in VideoTypeCallback, FirstPageCallback, FirstPageLoadMoreCallback, SearchCallback and VideoListCallback. SearchFragment calls it fully qualified as ShipinApp.toastMgr.builder. The only problem is naming. The helper is used as a singleton, but its type name is lowercase and its instance field is called builder.

I am renaming the type to ToastMgr and exposing the single instance as INSTANCE, which is probably an enum constant or a holder field; I still need to check how ShipinApp declares it. I considered keeping the old toastMgr name as a deprecated alias, but renaming a nested type breaks every import regardless. Moving all callers over at once is cleaner than keeping two names alive. The display signature stays as it is, and so do the string resources and LENGTH_SHORT durations, so users should see no difference. The comments about loaded state and page rollback describe logic I am leaving alone.

Beyond the callbacks above, I need to search the whole project for any remaining toastMgr or .builder.display references, including fully qualified ones like the one in SearchFragment. A build should pin most of this down. A small test could check that ToastMgr.INSTANCE always returns the same object and that display still receives the expected text and duration.